The Robolectric reader tests force a plain Application and then hand-copy what ReaderApp.onCreate does in each process: initialising the globals, and creating a ReaderContext in the ":viewer" process. That copy can drift from the real startup and hides its bugs. The tests should start each process through the app's own application class. They should also reflect that the app has run before, with its first-run migration already done.

Today ReaderActivityTest, ReaderFeaturesTest and ThemeDialogTest carry @Config(application = Application.class). Each has a startProcess helper that calls AppProcess.start(name), then GlobalUtils.initGlobals, and creates a new ReaderContext when the name ends with ":viewer". That duplicates the per-process setup of ReaderApp.onCreate, so the tests exercise a copy instead of the real code. I am dropping the @Config override so the manifest's application class is used, and relying on AppProcess.start to bring the process up through ReaderApp.onCreate. In the two other tests the helper goes away entirely and the viewer process is started with a bare AppProcess.start(info.processName). In ReaderActivityTest I keep startProcess because it records the current process name, but it now only sets that field and returns AppProcess.start(name).

The ordering in setup matters. The main process starts first, then GlobalUtils.doMigration runs, then the main process is started again and the data service is built against that second Application. This models the state "the app ran before and its first-run migration is finished" rather than a first launch. I am rewording the comments to say so. Anything that still needs ReaderContext must now get it from the real onCreate, so a viewer-process activity opening a book is the test that shows this works.